Opening an all-day event for editing in the create/update event screen breaks. Such events carry only a date, yet the screen assumes a start and end date-time. Editing an event with several attendees is also lossy, because the attendee field is refilled with the addresses run together and the second address no longer survives an update. And if a date or time field holds text the pickers cannot read, like "3/7" or "9", opening the picker can fail. All-day events should open with empty date and time fields and keep their days. Attendee lists should round-trip. Unreadable text should simply leave the picker unchanged.

When the activity starts in update mode, it copies the held event into the fields. For the start and end it checks only that getStart() or getEnd() is non-null and then calls getDateTime().getValue(). An all-day event has an EventDateTime with a date and no date-time, so that call dereferences null and the screen dies on open. I want both branches to also require getDateTime() to be non-null. The date and time fields then stay empty, and the comment I attach says submit keeps the event's days in that case. I still need to look at the submit path to confirm it really leaves an untouched all-day start and end alone.

The attendee loop appends each email with nothing between them, so two attendees come back as one glued string. The create test types "lawyer@firm.example, clerk@firm.example" and expects two attendees, so the submit side probably splits on commas. Joining with ", " therefore makes the update path produce text that submit can parse again. That is why I separate only when i > 0 and don't trim a trailing separator afterwards.

Each picker button currently trusts any non-blank text. It splits on "/" or ":" and feeds the pieces to Integer.parseInt and to index lookups. "3/7" yields only two parts, "March/8/2024" fails parsing, and "9" has no minute part. I could wrap the parsing in try/catch or check array lengths. But a single regex match on the whole text, \d{1,2}/\d{1,2}/\d{1,4} for dates and \d{1,2}:\d{1,2} for times, states the accepted shape in one place. It also covers the empty field, so the old blank check becomes redundant. When the text does not match, the picker opens with whatever it last held, which is what I want. The listener wiring names are muddled, since addStartDateBtn reads mStartTimeET and addEndTimeBtn reads mEndDateET. I leave that alone and apply the check per field: both date listeners and the start-time listener get the matching pattern. The end-time listener probably needs the same treatment, and I should check it.

Edge cases follow from the patterns. Unpadded values like "9:5" still match, which the populate code writes. A year up to four digits is accepted, and letters anywhere reject the text.

The existing round-trip test should now type two attendees and assert both survive both create and update. A new test should open an all-day event for update and confirm the start date field is empty. It should also check that picking after typing "3/7" or "March/8/2024" leaves the picker at its earlier value, so the field ends at "3/8/2024". Likewise, typing "9" before picking a time must not break, and the field ends at "10:15".